The StartApp test waits for the main screen to stop showing "<Authorizing>" in its title with its own hand-written sleep-and-idle loop. Other tests will need the same kind of wait. The waiting should live in one shared place in the test base so every test waits the same way.

Right now StartApp launches the splash screen, follows its next intent into leotekled, and then loops up to 100 times. Each time it sleeps 100 ms and idles the main looper, until the title no longer ends with "<Authorizing>". The app's AsyncTasks probably run on real threads, so idling the looper alone does not finish them. The test has to give them wall-clock time and then drain the main looper. Other tests will likely need that same loop, so copying it into each one is a poor fit.

I will add a static await to AppTestBase. It takes a BooleanSupplier and runs up to 200 rounds of a 50 ms sleep followed by idle(). That keeps the total budget at the same 10 seconds but checks twice as often. StartApp then passes a lambda for the title check. Like the old loop, await returns quietly on timeout, so any failure has to come from the assertions after it.